Several BBPOS reader handler tests each begin with the same three lines. They grab the Robolectric application, grant the BBPOS and Bluetooth permissions, and switch the default Bluetooth adapter on. If the reader's permissions or Bluetooth preconditions change, every copy has to be edited in step, and they can drift apart. Each test should get a ready application from a single shared setup.

Today startConnectsOverBluetooth in WisePadReaderHandlerTest repeats the same setup as the WisePad 2, WisePad 2 Plus and Bluetooth EMVSwipe tests. Each one calls RuntimeEnvironment.getApplication() and grants "android.permission.BBPOS", "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_ADMIN". Each one then sets the default BluetoothAdapter's shadow to enabled. These tests already rely on the PairedReader shadow nested in WisePadReaderHandlerTest to stand in for the paired device. That shadow is the natural owner of "the environment a paired reader needs", so I'll add a static bluetoothApp() helper there that returns the prepared Application. A separate utility class is the other option, but it would split the reader's setup across two places for no gain.

The helper keeps exactly the same permissions and adapter state, so behaviour shouldn't change. Each call site shrinks to one line. In the other three test classes the shadowOf, BluetoothAdapter and RuntimeEnvironment imports become unused and should go. WisePadReaderHandlerTest itself still needs its imports, because the helper lives in that class. The helper can be package-private because all callers share the bbpos package. No new test is needed: the existing ones must still connect and pass exactly as before.